In RecommendInfo, the fields holding a recommended item's price and hit count are called link1 and link2. The constructor's own parameters are named price and hits. Anyone reading the adapter code has to work out what those fields mean. Give them names that say what they hold.

The RecommendInfo constructor takes price and hits but stores them in fields named link1 and link2. There is also a field called link that receives marketPrice. RecommendAdapter2 reads link1 and shows it struck through with a "¥ " prefix, and it reads link2 as plain text. Its view holder uses the same link1 and link2 names for the TextViews. Nothing about those names says one is a price and the other is a hit count.

I'm renaming the model fields to price and hits to match the constructor parameters. In the adapter I'm renaming the holder TextViews to priceView and hitsView, so a view and the data it shows don't share a name. I'm leaving the layout IDs zhant_item_link1 and zhant_item_link2 alone, because changing them would mean editing the layout XML. I'm also leaving link as it is, even though it holds marketPrice. That one is a judgement call I'm not making here. Since the fields are public, other classes that read link1 or link2 probably exist, and I still need to search the project and update them. A test should confirm the price cell still shows "¥ " plus the value, struck through, and the hits cell still shows the raw value.